Every caller of the ad state machine and the interstitial bidder has to wrap its ad object in `FullscreenAd.of(...)` before passing it in. I want these classes to take the platform ad objects directly, so callers can drop the adapter layer and keep the concrete ad type.

Right now `AdStateMachine<Q>` takes a `FullscreenAd<Q>`, and `InterstitialBidder` does the same. So `ManagedAdSession`, `RewardedAdEngine`, `MabInterstitialEngine` and `MabRewardedEngine` each convert their ad with `FullscreenAd.of(...)`. The wrapper adds nothing the state machine needs that `adformat.Ad2<Q>` can't provide. I'm not changing `FullscreenAd` to cover more cases. Instead I'll make the state machine generic over the ad itself, as `AdStateMachine<AD : Ad2<Q>, Q : Any>`, and store `ad: AD`. That keeps the concrete type, such as `AbstractRewardedAd`, available to the machine. The bidder only needs an `Ad2<Q>`.

After this, each call site passes its object straight through, and the three engines drop the `FullscreenAd` import. I still need to check that every member the state machine and bidder used on `FullscreenAd` exists on `Ad2`, and that each passed type, like `AbstractRewardedAd`, really implements `Ad2`. Whether `FullscreenAd` still has users afterwards also needs a look. Tests should pin down that load, show and error callbacks still move the machine through the idle, loading, loaded and showing states the same way for both interstitial and rewarded ads.